Resource lookups across the app are routed through oddly named helpers, such as ResourceUtils.getColor2 and getString2, next to the expected names. This makes calls inconsistent and confusing. Every caller, including the snapshot list, should use one plain set of ResourceUtils lookups.

In SnapshotListWidget, the row builder colours the font icon for main-chain snapshots. For entries off the main chain it greys out the name text, and both colours come from ResourceUtils.getColor2 with a numeric resource id. I can't tell what the "2" suffix means. Other places call the same helpers: getString2, getDrawable2 and getDimensionPixelSize2 in the adapters, lock screens, popup menu and view factory. So the cleanest fix is to settle on the unsuffixed names everywhere and not keep both spellings around. Here that is just switching the two getColor2 calls to getColor. The visibility and enabled-state logic stays as it is.

Before switching I need to confirm that ResourceUtils.getColor takes a resource id and returns the same colour int that getColor2 does. It must not depend on theme or context in a different way. I also need to check whether the suffixed methods get removed or renamed, and grep for any callers left over. A simple check is that main-chain and disabled rows still render with the expected colours.